The category service's two methods declare non-null result types, but the use cases behind them can produce null data. The signatures should match what those use cases return, so the code compiles and callers see that a category or a city list may be absent.

DiscoveryCategoryService is a thin pass-through. getCategoryPage returns categoryResponseUseCase.invoke(parameter), and getCategoriesAndCities returns getCategoriesAndCitiesUseCase.invoke(parameter). GetCategoryResponseUseCase now extends SuspendUseCase<CategoryParams, Category?>, so its invoke yields Resource<Category?>, and the declared Resource<Category> no longer fits. The categories-and-cities use case probably now produces Resource<Map<String, List<CategoryResponse?>?>>, with nullable lists and entries; I still need to check its declaration so the service matches it exactly.

I could keep the non-null types and force or filter the data in the service with !! or mapNotNull. That would either throw where the use case reports null data, or quietly change what callers receive. Widening the signatures keeps the service a plain forwarder, as the promoted and classification services are after the same kind of change. Callers that read data from these Resources now have to handle null, and I need to check each of them. A test should confirm that a Success carrying null data, and a map holding a null list or a null entry, pass through the service unchanged.